The shared hashing and toString helpers are confusingly named, and the names don't match across call sites. The same float-hash step appears as accumulateHash in one class and addFloatHash in others. The two-float string builder appears as both buildFloatPair and appendFloatPair. Callers should use one clear, descriptive name per helper so the data-class boilerplate reads consistently.

In GlassCornerRadii, hashCode seeds with Float.hashCode(topLeft) * 31. It folds in topRight and bottomRight through InsightCardsUtils.accumulateHash and then adds Float.hashCode(bottomLeft). Other classes call addFloatHash for what looks like the same float-mixing step. toString starts from MiscHelpers2.buildFloatPair, while SeparatorParticle uses appendFloatPair for the same two-floats-into-a-StringBuilder job. The int-pair formatters (buildMixedString, formatIntPair) and combineHash have the same muddle. I'm settling on hashFloatWithInts, builderWithTwoFloats, joinTwoIntsWithSuffix, addMulAdd and appendFloatAndBuild. Each name says what the helper takes and returns.

This is a rename only. Argument order and the multiplier 31 stay put, so hash values and toString output must not change. The helper declarations get the new names, and every caller has to be updated, including files beyond the ones I've touched so far. The old names must be gone after the sweep, or merged entries will dangle. A test should confirm that hashCode and the toString text for GlassCornerRadii give the same values and text before and after the rename.